The dialog tests that say "invalid input sends nothing to the server" pass too easily. They check the test server's request queue at once, so a request still on its way would go unnoticed. The assertion should wait briefly before concluding that no request was made.

Right now `DialogsTest` confirms an input dialog with bad input, checks the toast text, and then asserts `platform.idle()`. That only checks `requests.isEmpty()` at that instant. The HTTP call is probably made asynchronously, so a request fired by mistake could reach the `HttpTestServer` after the check and the test would still pass. The assertion can't catch the regression it exists for. The server already waits on its own: its other accessor uses `requests.poll(5, TimeUnit.SECONDS)`. I'll do the same with a short wait and replace `idle()` with `noRequestCame()`, which polls for 500 ms and returns true only when the poll yields null.

Waiting the full 5 seconds would make every negative check slow. Half a second is a reasonable bound for a local server. The method now throws `InterruptedException`, so the tests calling it have to allow for that, probably through the test method's throws clause. Polling also takes a request off the queue. That's fine here, because a request showing up is already a failure. Both call sites, the empty-input check and the phone-number check, switch to the new name. After that, the tests pin down that invalid input produces the toast and no request within the window.